NativeAdListener's onAdFailedToLoad takes its error as an opaque type, b_2, with no clear meaning, so anyone implementing it cannot tell what the error is. The callback should take the SDK's public AdError type, as the banner and interstitial listeners will.

NativeAdListener declares onAdClosed, onAdFailedToLoad and onAppEvent, among others. Today onAdFailedToLoad takes a MediationNativeAdapter and an error typed as b_2, imported from z1. That name says nothing about what it is, so anyone writing this callback has to chase the type to learn that it is an ad error. BannerAdListener has the same problem in its onAdFailedToLoad, and InterstitialAdListener has it in onAdFailedToShow. All three are moving to com.google.android.gms.ads.AdError together, so the native interface should match.

Only the import and the parameter type change. The method name and parameter order stay as they are, and the qh type on onAppEvent is left alone. Every class that implements NativeAdListener, and every caller that passes the error through, probably needs the same type change, so those still need a look. A compile check is the main test: the error an adapter reports should reach the listener as an AdError.